The data binding implementation classes for the HyperStore screens check variable ids and property-change notifications against hard-coded integers such as 47, 119 or 408. Those numbers only mean something while the generated BR table keeps assigning the same ids, and any new or renamed bindable variable anywhere in the module can reshuffle them. When that happens, setVariable quietly stops matching, or the wrong property is notified, and the screens render with missing colours, fonts or text and give no error. The binding classes should keep working correctly however the BR ids are numbered.

Today setVariable in HyperStoreProductListingFragmentBindingImpl is a chain of comparisons such as 47 == variableId and 119 == variableId, and each one leads to a setter like setPageFont or setMenuFilterIcon. Each setter then calls notifyPropertyChanged with the same literal. The onChange handlers for the included progress bar and error view bindings check fieldId == 0 to mean "the whole included binding changed", and a comment says as much. None of these numbers is tied to a name. The only link between 47 and pageFont is that the BR class happens to assign that value right now.

That link is the problem. BR ids are produced from the set of bindable names in the module, so they are not stable across builds. A new @Bindable property or a new layout variable can shift them. After a shift, setVariable either returns false for a variable it should accept or routes a value into the wrong setter. The cast could then throw, or the value could land silently in an unrelated field. notifyPropertyChanged would also signal the wrong id to observers. The same ids repeat across several binding impls, so one shift breaks many screens together. pageFont is 47 in both the listing and edit-address classes, and menuTextColor is 174 in both.

The fix is to compare against the symbolic constants. I import com.sylarel.snappy.BR and swap each literal for the matching field: BR.pageFont, BR.menuFilterIcon, BR.isBottomOptionAvailable, BR.menuActiveTextColor and the rest. The zero checks become BR._all, which is the named constant for the whole-object change. I could keep the literals and add a comment or assertion, or build a lookup map. Both still depend on the numbers, and a map adds machinery to classes that are otherwise plain. Using BR fields directly means the compiler resolves the right value on every build, and a renamed variable turns into a compile error rather than a runtime mismatch.

I have to pair every literal with the right name, not just the right value. Each setter call in setVariable already tells me the variable: setMenuSortText goes with 126, setBorderColor with 208, and so on. The notifyPropertyChanged call inside each setter must use the same BR field as its setVariable branch. The dirty-flag bits (0x4L through 0x4000L) are per-class positions, not BR ids, so they stay as they are. The casts and the final else branch also stay unchanged. For the included bindings I need to confirm that BR._all is zero, so that the whole-binding check behaves as before. The comment about field id 0 can stay, since it still describes the meaning.

This is not limited to one class. The edit-address, product-detail and filter-list binding impls use the same pattern, and probably others in the HyperStore package do too. Each needs the BR import and the same substitution. Names like buttonBgColor, hintColor, addressModel, pageSettings, reviewStats and applyText must exist in BR, which they should if the layouts declare them. A search for numeric notifyPropertyChanged arguments and numeric variableId comparisons across the module would catch any I miss.

A test should check that setVariable on the listing binding returns true for each BR field it supports and false for an id it does not. It should also confirm that setting a value through setVariable reaches the matching setter, for example that BR.pageFont stores the page font and not some other field. A property-change callback registered on the binding should receive the BR id of the property that was set. For the included bindings, a change with fieldId BR._all should mark the parent dirty. Ideally the test runs against the generated BR, so that a later renumbering does not break it.